The order detail screen has no tests yet for its contact and info actions. Nothing checks that 联系业主 shows the owner's number and 呼叫 places the call, that the merchant phone opens the dialer, that 客服 opens customer service for this order, that 复制 copies the order number and says 复制成功, or that tapping the distance explains how it is measured and leads to 设置居住地. These are the actions workers use to reach people about an order, so a quiet break would strand them. I want tests that pin each of these down.

Today the order detail test class can log the seeded worker in, open an order's `FixedPriceActivity` the way a list card does, and count requests to check a refresh. None of its tests looks at what the detail does when the worker taps the contact rows, the copy button or the distance. Those actions open a `ContentDialog`, start another activity or touch the clipboard, so the tests need a way to see each of those results.

The first problem is in `login()`. Logging in on `LoginNewActivity` starts screens of its own, probably the home screen. Robolectric probably keeps started intents in one queue shared through the application, so a later "what started next" check would pick up the login's intents first. I will drain `getNextStartedActivity()` on the application's shadow at the end of `login()` until it returns null. That keeps every test that calls `login()` starting with an empty queue. Clearing the queue inside each test would repeat the same loop in every test and would be easy to forget.

Next I need a few small helpers. `nextStarted(from)` waits with the existing `await` until the activity's shadow reports a started intent. Some taps go through a request before they navigate, so checking once right after the click would be flaky. `contentDialog()` waits until the latest dialog is a `ContentDialog` and is actually showing, not just the last one created. `lines()` copies the dialog's `listItems` so tests can compare the whole list with `List.of`. Other order tests will probably need two more helpers, so I am adding them here where they can share them. `serverOrder()` reads the stub server's stored order as JSON. The server's Gson classes live outside the sandbox, so it takes `state.toString()` while holding the state lock and parses that with the test's own Gson. `unrestricted()` sets the first seeded penalty to "Paid" through reflection, runs the steps, and puts the old status back in a `finally`. An unpaid penalty sets limit type 2, and then the detail blocks booking, completion and acceptance. Restoring the status matters because the stub server is shared across tests.

The tests themselves all use order 2026120201. For the owner, I grant CALL_PHONE first. Otherwise the app probably asks for the permission instead of dialling. Then I click `llt_call_consignee`, expect the title 业主电话 with the single line 13700000201, press 呼叫, and expect `ACTION_CALL` to tel:13700000201. For the merchant, the dialog should say 商家电话 and 呼叫 should give `ACTION_DIAL` with the same number, so the two paths differ only by action. The merchant row and the dialog's buttons are reached by raw numeric view ids. It is unclear why no R names are available for them, and I will keep an eye on that if those ids ever shift. 客服 should start `CustomerActivity` carrying the order's `payOrderId` extra.

For 复制, the clipboard's first item must be the order number. The confirmation comes from the app's own `TRToast`, which is a dialog, so I read its `message` from the latest dialog and not from `ShadowToast`. For the distance, tapping `tv_distance` should open 距离说明. Its first line should start with the sentence about measuring from the service address to the worker's set residence. Pressing 设置居住地 should start `ServiceAreaActivity`, and I put the class name in the assertion message so a failure shows where it went instead.

What the tests pin down is the dialog title, the exact phone list, the intent action and its tel: data, the target activity and its extra, the clipboard text, and the toast message. These are what a worker sees and relies on. I will not assert on layout details, since those are free to change.